On the game score screen, after I search for a competitor number and scroll down to load more results, a new search for a different number keeps asking for the later page, not the first. The new search's results then start partway through or come back empty. Any fresh search from the query button should start again at the first page of results.

The score list reached from a game group runs a SearchGameScore.json request with gameNumber, groupId and pageNum. Pulling up on main_pull_refresh_view loads the next page, so pageNum goes to 2. The trouble is that tapping imgQuery with new text in edtSearch probably reuses the page counter left over from paging. The new gameNumber is sent with whatever page was last fetched. The right fix is to reset the page to 1 whenever a query comes from the search button, and probably to clear the list that was already loaded before the first page comes back. Resetting only when the search text changes would be weaker, because searching the same number again should also start fresh. I still need to look at where the activity keeps the page index and whether the pull-down refresh path resets it too.

To reproduce this, the test makes the stubbed reply report "count":20 in place of "count":1, so paging is allowed. It searches A0002, pulls up, and checks that pageNum is "2" first, so the setup is known to be good. It then searches A0001 and asserts that the last request carries gameNumber A0001 with pageNum 1. Both values are checked together so a reset that drops the new number would also fail.